The task-relevance screens build their confirm-unlink dialogs and bind the file service through `getLifecycleActivity()` on the fragment. They should use the standard `getActivity()` instead, which matches the rest of the fragment code and the usual support-library API. The "are you sure?" prompts must keep working as before.

In `ItemDialogClickListener`, when the delete item is tapped, the listener dismisses the item dialog. It then inflates `dialog_two_button` using `observer.taskFragment.getLifecycleActivity()`. The no button dismisses `taskFragment.mAlertDialog`, and the yes button goes to `DelRelevanceClickListener`. `getLifecycleActivity()` is an unclear accessor for the host activity. The plain `Fragment.getActivity()` does the same job and is what the related classes are moving to: `RelevanceMeetingFragment`, `RelevancePaperFragment`, `RelevanceFilesFragment`, `RelyCheckCallback`, `DialogClickListener` and `FrontLoadPermissionCallback`. The three fragments among those also move from `AppViewModelFactory` to `RenrarenViewModelFactory`. So I swap the call in place rather than adding a helper on `XBaseFragment`, and I leave the rest of the handler untouched.

`getActivity()` can return null if the fragment is detached. `View.inflate` probably needs a non-null context. The call here runs from a click while the fragment is on screen, so this is probably fine, but it is worth a look.

A test should pin down that tapping delete shows the two-button prompt with the cancel-association text, and that "no" closes it.